The view-binding classes, this one for HeadPhotoActivity among them, look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. All the binders for screens, fragments and dialogs should resolve their views through `R.id`, so that lookups match the layout ids the project declares and the binding code builds and runs against the usual resource class.

Right now the HeadPhotoActivity binder passes `R.ViewIds.iv_photo`, `R.ViewIds.iv_photo_small` and `R.ViewIds.parent_photo` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It is unclear why the code uses a `ViewIds` nested class. Layout ids normally live in `R.id`. If `R.ViewIds` does not carry the same values, or does not exist, the lookups either fail to compile or find nothing. The fix is to swap the reference only. The id names, field names, description strings, cast types and the debounced click wiring for `ivPhoto` stay exactly as they are. I am not adding a `ViewIds` alias, because that would keep the odd indirection alive across every binder.

The same swap has to happen in every other `_ViewBinding` class: RadarDetailFragment, LandscapeSportDataActivity, BindMobileCaptchaFragment and the others. When I am done, a search for `R.ViewIds` across the sources should find nothing. I still need to check that each referenced name, including `iv_photo_small` and `parent_photo`, exists under `R.id` in the layouts. A useful test inflates each screen and checks that binding finds every required view without an exception, and that tapping `ivPhoto` still reaches `onClick` once and is detached on unbind.